Several report methods in the Syllabus Plus exam-scheduling DAO return their native-query results by casting the helper's output to a typed list, such as List<SyllabusplusExamModel> or List<SyllabusplusCourse>. This class should build cleanly with the query helper's typing as it now stands, without relying on those casts or on unchecked conversions. Each method should keep returning the same typed list of result beans as before. Callers, the scalar columns and the alias-to-bean mapping must stay unchanged. This is part of a broader cleanup that aligns declared types with the data that actually flows through.

Each affected method builds a native query, registers scalars with addScalar, and sets Transformers.aliasToBean on a model class. It then returns executeHQLSelectQuery(query), wrapped in a cast to List of that model class. There are five of these methods, for SyllabusplusExamModel, SyllabusplusExamStudentModel, SyllabusplusProgramPeriodYearModel, SyllabusplusModuleAndActivity and SyllabusplusCourse. The helper comes from GenericDAOImpl, and its signature probably lets the caller choose the element type. A cast is not a context that drives inference, so the element type probably falls back to Object there. Casting a List<Object> to a List of a model type is then either rejected outright or flagged as unchecked. That casting pattern is the problem.

The simplest fix is to let the call supply the element type and drop the casts. I could rely on inference from the return statement alone, because the method's declared return type would pin the type. I prefer an explicit type witness, this.<Model>executeHQLSelectQuery(query). It states the element type right beside the aliasToBean class, so a mismatch between the two stands out to a reader. It also does not change if someone later moves the call into a local variable or a chained expression. A SuppressWarnings annotation on each method would only hide the mismatch, so I am not using one.

Nothing changes at runtime, because generics are erased. The transformer already produces instances of the named bean, and the witness adds no check. If a bean ever stopped matching its aliases, it would still fail in Hibernate as it does now. The other DAOs that use the same casting pattern probably need the same treatment, and that still needs a look across the project. A test should pin down that each of the five methods still returns populated instances of its expected bean class. It should check that the scalar values, such as deptCode and count or totalEnrolledStudents, still come through, and that the module compiles without unchecked-cast errors in this class.